This activity carries clutter that makes it harder to read and maintain. The APP upload parameter is built by upper-casing and replacing spaces in a literal that is already upper-case and has no spaces. A TelephonyManager is fetched in the options menu handler and never used. A local flag is returned without ever changing. Some fields are set and then overwritten straight away. I want this noise removed so the code states plainly what it does. Uploads, the menu and the records view must behave exactly as they do now.

The upload code builds the APP parameter in two places: the button path and the upload branch of onOptionsItemSelected. Both call "SIMPICUDO".toUpperCase().replace(" ", "_"). The comment beside it already admits the result is always "SIMPICUDO". I'll pass the literal in both places and drop that comment, since it only explains the transform. I'm keeping the literal rather than pulling it into a shared constant. That keeps the change to this file and leaves the upload payload byte-for-byte the same.

onOptionsItemSelected fetches a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and then never reads it. I'll remove that call and its import. I'll leave the Context import alone, because other code in the file probably still uses it. The res flag starts true and is never reassigned, so I'll return true directly. The switch still breaks on optRevisar, and both branches still fall through to start the mostrar intent with request code 3. That flow stays as it is.

Two assignments are dead. In the cursor task's doInBackground, c = null comes right before c = params2[0]. In the sys-values setup, SYS_FIELDS = new String[14] comes before SYS_FIELDS = Constants.SYS_FIELDS, with only SYS_VALUES = new String[14] between them. I'll remove both. One thing to watch: if params2 is empty, params2[0] throws, and c keeps whatever value it held before rather than being null. The catch in that method probably handles the exception the same way, but I should check whether anything reads c after a failure. I'll keep SYS_VALUES = new String[14] because that array is really used. The comment about the loop overrunning it if Constants.SYS_FIELDS is longer than 14 still applies and stays.

A test should check that the upload sends APP equal to "SIMPICUDO" and IMEI from func.getIMEI() from both entry points. It should also check that choosing either menu item opens the records view and that the handler returns true. The sys-values setup should still fill fields and types from Constants without changing its results.